Several local variables in the app's networking and UI code have misleading or unclear names. In doUpdateRequest, for example, a GET request is called update_object_httpost. This makes the code hard to read and review. They should get names that say what they hold, with no change in behaviour.

In doUpdateRequest I build an HttpGet for the "status" endpoint, set the session cookie on it, and pass it to httpclient.execute. The variable is called update_object_httpost. That suggests a POST and an "update object" call, but it is really a plain GET to status. The same kind of mismatch exists elsewhere in this cleanup, such as HttpPost objects named httpget in another activity. So I rename this one to request, which is neutral and accurate, and use the same name at the execute call.

This is purely a local rename inside one method. The URL, the Cookie header, the response handling and the StatusLine check stay as they are. I considered a more specific name like statusRequest, but the method only builds one request, so request is clear enough. Nothing outside the method refers to the variable. The only thing to check is that it compiles and that no other local in the method is already called request. There is no new behaviour to test. An existing or manual check that the status update still succeeds with the session cookie is enough.